The icon views set their accent paint colour through a helper called `b_2.w`. That name says nothing about what the helper does, so anyone reading a `drawForeground` or `drawHighlight` has to go and look it up. The helper should have a descriptive name, and every icon view that calls it should use that name. Behaviour must not change.

Right now `SunIconView` calls `b_2.w(new StringBuilder("#"), this.accentHex, paint)` in both `drawHighlight` and `drawForeground`. Many other `ShapeView` subclasses make the same call, sometimes with the fully qualified name: CustomIconView, LeafGlyph, WaveIcon5, GlyphView, BrushIcon, DropIcon, IconView3, ShieldIcon and others. Judging by the arguments and how the paint is used afterwards, the helper probably appends the hex to the "#" builder and sets the result as the paint's colour. Nothing about `b_2` or `w` tells a reader that. IconView3 even carries a comment that explains the helper only vaguely.

I'm renaming the class and the method together, to `DrawSteps.appendHexAndSetColor`, and keeping the signature exactly as it is. The alternative would be to inline a `Color.parseColor` call at each site, but that means touching the body of every view and could drift from whatever the helper actually does. A rename is mechanical. I'll update the import in this file and every fully qualified call site, and then search the project for any remaining reference to `b_2`. Since behaviour is unchanged, a test only needs to confirm that the paint colour right after the helper call still equals the accent colour parsed from `accentHex`.